Code that reads JSON login responses is typed against an opaque class, a.a.a.b, which makes it hard to read and maintain. These sites should use the standard json-simple JSONObject type instead, with the same login behaviour as today, so the parsing code is clear and consistent across activities.

In BindAccountActivity, a 200 login response is parsed by a.a.a.d.a and cast to a.a.a.b. The "user" object is then taken out with JsonUtil.getJsonObject, and user_id and nickname are read from it. The type name a.a.a.b says nothing about what the object is. I switch the declaration and the cast to org.json.simple.JSONObject and add the import. I keep the a.a.a.d.a parse call as it is, because swapping the parser too would widen the change. That means the parser's return value must actually be castable to JSONObject. JsonUtil.getJsonObject must also accept and return JSONObject, and getString must accept it, and I still need to check both.

The same swap applies in the other activities that parse responses. In HerProfileActiviy, a.a.a.c also becomes JSONArray. JsonUtil and any other callers probably need matching changes. A test should parse a sample login body and confirm that user_id and nickname come out unchanged.